SelectResultActivity (pass/fail for a store-tour report), SelectTypeActivity, SelectAssignedTypeActivity and SelectStatus2Activity are all single-choice pickers. Each carries its own copy of the same list screen: layout setup, a back button and returning the tapped row's text. Any fix or tweak to picker behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation, with each picker reduced to its choices and its result key. Callers must see no difference.

Right now SelectResultActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates activity_select_time, finds iv_back and lv_select, and fills the list with an ArrayAdapter over list_item_one_text/tv_common. Tapping a row puts resultArray[position] under the extra "result", sets RESULT_OK and finishes. The back button just finishes and returns no result. SelectTypeActivity, SelectAssignedTypeActivity and SelectStatus2Activity repeat that code almost line for line. Only the array and the extra key change. The duplication is the real problem: nothing is broken, but it is four copies to keep in sync.

I'll move the shared screen into an abstract base in the same package that still extends BaseActivity. It gets two hooks, one for the choice strings and one for the extra name. I could have passed the choices and key in through Intent extras. That would make every caller build the list, and callers depend on the exact strings, such as "合格"/"不合格". So each subclass keeps its own array and key, and the launching code does not change.

What must stay exactly the same: the extra name "result", the returned string being the tapped row's text, RESULT_OK on a pick, and no result when back is pressed. The comment saying that option text is the returned value belongs with the hook. A test should launch the activity, tap each row and check that the extra "result" holds that row's text. It should also check that pressing back returns no result.